The listener behind the Cautionary tile on the RTO symbol screen has a generic name, SymbolsDetailsClickListener, that doesn't say which category it handles. Its siblings are named for their categories (Mandatory, Informatory, Road Signals, Driving Rules). It should be named for the cautionary symbols too, so the wiring reads consistently.

In RTO_SymbolActivity, each category tile gets its own listener from app.listeners: MandatorySymbolClickListener, InformatoryClickListener, RoadSignalsClickListener and DrivingRulesClickListener. The relativeCautionary tile is the odd one out, wired to SymbolsDetailsClickListener. Its doc comment says it opens the details screen for the cautionary symbols. The name sounds like a shared handler for any symbol details, but it only serves the cautionary category, and someone reading the activity can't tell that.

I'll rename the class to CautionarySymbolClickListener, matching MandatorySymbolClickListener, and change its constructor to match. It keeps the same final RTO_SymbolActivity field and still opens RTO_SymbolsDetailsActivity. In this activity I update the import and the relativeCautionary registration. This is a pure rename, so behavior should not change. Any other references to the old name elsewhere in the project probably need a look so the build stays clean. A quick check that tapping the Cautionary tile still opens the cautionary details screen is enough. No new test logic is needed.